Several screens that receive a location back from the Tencent map picker check for the bare literal 666 as the request code. Nothing ties that number to the map screen. The checks should refer to the picker's own request code, so the screens and the picker cannot drift apart.

Right now DistributionModeActivity.onActivityResult only reads the longitude and latitude extras when resultCode is RESULT_OK and requestCode equals 666. LocationActivity, AddAddressActivity and ResidenceActivity compare against the same literal. The number is hard-coded in each caller, and the value the picker actually uses is implied but never stated. If someone changes it in TencentMapActivity, these checks silently stop matching and the location update is dropped. I'll give TencentMapActivity a public REQUEST_CODE constant and compare against that everywhere.

I prefer this to a local constant in each activity, because a local copy would still be a duplicate that can diverge. ResidenceActivity uses the code as a switch case, so REQUEST_CODE has to be a compile-time constant, a static final int. The value should probably stay 666 to keep behaviour unchanged. I still need to check that TencentMapActivity.start launches with that same constant. The default extras (120/30, or 0 in ResidenceActivity) stay as they are. A test should confirm that a RESULT_OK result with REQUEST_CODE still updates the coordinates, and that other codes are ignored.